The print singletons expose themselves inconsistently: some are reached through an `instance` property, others through `getInstance()`. Callers in Kotlin and Java should be able to use either spelling on `PrintTaskPoolingManager`, `PrintTaskManager` and `PrinterCenter`, and always get the same shared object.

Today the companion's `instance` property on `PrintTaskPoolingManager` lazily creates `manager` under a synchronized double check and returns it as nullable. Kotlin code can only write `instance`. On the JVM that getter is named `getInstance`, so I can't simply declare a `getInstance()` function next to it: the two would clash as the same platform declaration. Dropping the property would break existing `instance` callers. So I rename the getter's JVM name to `instance` with `@JvmName`, which frees the `getInstance` name. Then I add `getInstance()` that delegates to the property, keeping one creation path and the nullable return type.

`PrintTaskManager` gets the same treatment. `PrinterCenter` already has `getInstance()`, so there I add the `instance` property that delegates to it. Other callers probably need a look, since Java code that relied on the old generated `getInstance` now resolves to the explicit function. A test should check that `instance` and `getInstance()` return the same object, and that repeated calls never create a second manager.